Several mesh setups across the game describe their vertex attributes with bare integers such as 0, 5 and 3. Readers cannot tell what these mean without looking them up, and only comments hint at the intent. The goal is to make each attribute's role (position, packed color, texture coordinates) readable at the call site. The ScoreBar's dispose should also leave no stale mesh references behind once they are freed.

Right now ScoreBar.initMeshP1 builds `bar` with attributes 0, 5 and 3 and `border` with 0 and 5. Block, Ray and PullAnimation do the same thing. Those numbers are libGDX's usage values for Position, ColorPacked and TextureCoordinates. Switching to the named constants from VertexAttributes.Usage keeps the values and the vertex layout unchanged. The only gain is clarity, and if a typo like 5 versus 4 ever crept in, it would be easier to spot. I could add more comments, but the named constants make the comments redundant and can't drift out of sync. Each file needs the Usage import.

In ScoreBar's dispose, `bar` and `border` are disposed but the static fields keep pointing at freed meshes. I'll null them afterwards. Then anything that checks for null before rebuilding sees a clean state and doesn't reuse a disposed mesh. `barTex` is disposed but keeps its reference, and I'm leaving that alone. Whether getBar or other callers handle a null `bar` after dispose still needs a look. While touching Block, I'll also make sure the freshly created meshp1 actually receives its vertex array through setVertices right after construction. A test should check that meshes built with the named usages have the same attribute layout and vertex size as before. It should also check that after ScoreBar dispose, getBar returns null until the mesh is initialized again.